In the course selection list, rows whose course has no cover image URL sometimes show another course's cover while scrolling. Also, when a select/drop request fails, the error toast is inverted: network failures show the server message and server errors show the network warning. Both should display correctly.

The list adapter reuses row views. When `getCourseCoverImgUrl()` is empty, it queues no `ImageGetter` task and leaves `coverIv` alone. A recycled `ImageView` therefore keeps whatever bitmap the previous row loaded. The fix is to reset it to `R.drawable.course_cover_default` in the empty branch, the same placeholder the image task already uses. The other option would be to always clear the view before the `if`, but that would flash the default on rows that are about to load anyway. Setting it only when there is nothing to load is the smallest correct change.

Separately, the failure branch in the request callback passes `result.getMessage()` when `isNetworkError()` is true and the generic "网络状态异常，请稍后尝试" text otherwise. That is backwards. On a network error there is probably no meaningful server message, so the user sees nothing useful. I'm swapping the two arms of the ternary. A test should check that a network error shows the generic text, that a server failure shows its own message, and that scrolling past an image-less course shows the default cover.